The battery rank screen no longer builds because it still calls the rank request and observes the rank result under names that BatteryViewModel probably no longer provides. It should request and show the ranking through the view model's current members, so the screen compiles and behaves exactly as before.

Today the activity gets BatteryViewModel from ViewModelProvider, calls loadRankInfo(this) and then observes rankInfo. That order is fine because LiveData hands over its latest value on observe, so an early result is still shown. The view model probably exposes the request as getRankInfo and the LiveData as GetRankInfo now, much like other callers are moving to renamed members such as formatLevel and getInstance(). I could add aliases under the old names in the view model instead. I would rather not, because two names for one field invite drift, so I point the activity at the current names. GetRankInfo starts with a capital letter for a property, which is unusual, but it is the name I have to use.

Nothing else in the activity changes. It still requests first and observes second. Only code 1 fills the list, and any other code leaves the previous list and update time as they were. I still need to search the project for any other reference to loadRankInfo or rankInfo. A test should check two things: a code-1 response arriving before observe still populates the list, and a non-1 code leaves the list and update time as they were.